The dependency module refers to library types through short, unclear names such as ew.v_2, ew.u_2, jx.a_2, r00.e0_2, cx.a_2, dw.b and q50.a_2. Nobody reading the providers can tell that they hand out RxJava Singles and Schedulers, javax.inject Providers, a coroutine dispatcher, or that errors go to Timber. The same names appear in the view models, repositories and ActionManager that consume these bindings. I want every such reference to use the library's real, fully qualified type, consistently across the codebase, so the wiring can be read and checked.

Right now provideStringFlow returns an ew.v_2<String> taken from ServiceNowManager.getInstanceUrl(). resolveAnalyticsAppId, which reads ServerPropertiesPreferences first and only falls back to AnalyticsConfig when no instance id is found, and SecureWindowObserver both take jx.a_2 wrappers. provideIoDispatcher returns r00.e0_2 built from r00.y0_2.b(). The two scheduler providers return ew.u_2 from cx.a_2.d() and dw.b.e(). The SHA1 digest provider reports NoSuchAlgorithmException through q50.a_2.f. None of these names says what it is. From how they are used, with lazy get() calls, Single-style operators and a scheduler/dispatcher pair, they are probably io.reactivex.rxjava3.core.Single, Scheduler, javax.inject.Provider, kotlinx.coroutines CoroutineDispatcher and Dispatchers, the RxJava and Android schedulers, and timber.log.Timber.

I am going to write fully qualified names inline rather than add imports. A module like this probably already imports a lot, and qualified names make each binding's type clear on its own line. ApplicationRepository can still switch to a plain import of Single, because that file already imports the short form. Adding a typealias or wrapper would only add another layer of indirection, which is the thing I want to get rid of. This is a renaming only. The bodies stay the same: resolveAnalyticsAppId keeps reading preferences first and returning null when neither source has an id, and the digest provider still rethrows as a RuntimeException.

The consumers have to move to the same names at the same time, or the bindings stop matching what they inject. That covers GlobalSearchViewModel's schedulers and providers, ApplicationRepository's providers, Single and Completable, and ActionManager's injected Providers and CompositeDisposable fields, plus other files I still need to go through. The member names called on these types, such as Dispatchers.b(), Schedulers.d(), AndroidSchedulers.e() and Timber.f, keep their short forms here. Whether those names resolve against the real libraries still needs a separate look.

For checks, compiling the dependency graph is the main one, since a provider/consumer type mismatch fails there. After that I want a small test of resolveAnalyticsAppId using stub Providers. It should confirm that the preferences id wins, that the config is only read when there is no preferences id, and that the method returns null when neither source has an id. A test should also confirm that the I/O and main scheduler bindings stay distinct.